The phone-number login screen has fallen out of step with the rest of the login module and the shared tool_core library. It still refers to helper classes, a base view type, keyboard and presenter methods, a privacy-dialog callback and an identity-verification screen under names that its sibling screens no longer use. It should be brought back into line so the module builds and behaves like its siblings. Requesting a code, agreeing in the privacy dialog, storing the countdown, phone and verifying state, and routing error -4 to device verification must keep working. The code-entry page must still find what this screen stores.

Today LoginActivity imports BaseView from an `mvp` package and keeps the phone, the 60-second countdown and the verifying flag in VerifyCodeHelper. It hides the keyboard with DeviceUtils.hideKeyboard and asks the presenter for a code through getVerifyCode(1, 11), both from the send path and from the privacy dialog's onAgree. Its PrivacyDialogCallback overrides onCancel, and on result code -4 it opens LoginIdentityVerifyActivity with the trimmed, space-free mobile as the "phone" extra. The sibling screens are moving the same way. DeviceVerifyActivity, VerifyCodeLoginActivity and AccountLoginActivity now use com.evdanix.tool_core.base.BaseView and DeviceUtils.hideSoftInput. DeviceVerifyActivity calls its presenter's sendVerifyCode and keeps the phone and window length in SpConfigTool. LoginActivity is the odd one out, so it probably no longer compiles against the shared LoginPresenter, DeviceUtils and the callback interface.

The fix is to use the same names the siblings use. I won't keep VerifyCodeHelper as a thin wrapper. The code-entry page reads what this screen writes, and DeviceVerifyActivity already writes through SpConfigTool.retrieveOpenID for the phone and SpConfigTool.retrieveTime for the window. If LoginActivity wrote somewhere else, the two screens would disagree about the stored phone and countdown. So I'll call those same two methods with the same arguments, plus SpConfigTool.setVerifying(true) for the flag. The method names read like getters even though they store values, which is unclear, but matching what DeviceVerifyActivity already does matters more than the naming. The -4 branch should target DeviceVerifyActivity, which reads the "phone" extra and formats it for its hint, so the extra name stays "phone".

Behaviour should otherwise stay put. The send path still passes 1 and 11. The privacy dialog's agree path still marks the user as agreed, swaps in the checked icon and then requests the code. The disagree override stays a no-op, now named onDisagree. The countdown length stays 60 in both SpConfigTool and CountDownTimerUtil.Start. The mobile is still trimmed and has its spaces removed before it is passed along. The -4 check is an identity comparison on an Int, and I'm leaving it as it is. Other callers of VerifyCodeHelper, getVerifyCode or LoginIdentityVerifyActivity elsewhere in the module still need a look so nothing keeps pointing at the old names.

A test should pin down four things. Tapping send and agreeing in the privacy dialog both call sendVerifyCode(1, 11) on the presenter. A successful send stores 60 and the entered phone through SpConfigTool, sets verifying to true, and starts a 60-second countdown. Result code -4 launches DeviceVerifyActivity with a "phone" extra that has no spaces. Tapping the blank layout hides the soft input.